On the VIP screen the limited-time offer dialog for the lifetime product never appears: the entry point the VIP screen calls draws nothing. The offer card that should fill it refers to helpers and product price fields that do not line up with the payment UI and product model the rest of the screen uses. The dialog should show the time left as minutes, seconds and milliseconds, the original and discounted prices, WeChat and Alipay choices, a pay button and a way to dismiss it. Without it, users never see the discount.

The offer card builds a column with a countdown row, a price line, two channel rows and a pair of buttons. For the countdown it calls OfferScreen.AnimatedStep three times: minutes labelled "分" and seconds labelled "秒" with showMillis false, then milliseconds labelled "毫秒" with showMillis true. It calls OfferScreen.SelectableRow for "微信支付" and "支付宝", and passes OfferScreen.payButtonContent and OfferScreen.confirmButtonContent as the two button bodies. The price line formats product.originalPrice and product.discountPrice with "%.1f" in the default locale. The callback wrapper comes in from app.callback.

The cause is that the card is wired to a home for its composables, and to price field names, that the rest of the offer code does not use. The VIP screen's entry point, B8.a_2.b, is meant to forward to PaymentUi.PaymentMethodScreen, and the sibling lambdas that re-run the label and the price content need to call into PaymentUi too. The Product type probably exposes originPrice and actualPrice rather than originalPrice and discountPrice. So the card has to point at PaymentUi for AnimatedStep and SelectableRow, and take its two button bodies from PaymentUi.toolContent and PaymentUi.toolContentSecondary. The wrapper import moves to callbacks.CallbackWrapper.

I could add an OfferScreen class holding these pieces next to the card. But B8.a_2 and the new PaymentMethodLambda already name PaymentUi.PaymentMethodScreen, and OfferLabelLambda and OfferPriceLambda need to call PaymentUi as well. Two holders for one dialog's composables would split them for no gain. Keeping everything on PaymentUi means one class owns the countdown steps, the selectable rows and the button contents.

Several details have to keep their current shape. The changed and default flags passed to AnimatedStep stay as they are: 48 and 4 for minutes and seconds, 432 and 0 for milliseconds. Only the callee changes. The prices still format with "%.1f" in Locale.getDefault(), so a comma locale shows "12,3". The original price is boxed as it is given, so it must still be a float, double or BigDecimal or the format throws. The discount price goes through Float.valueOf, so actualPrice needs to be a float. CallbackAction kinds 2 and 3 stay on the WeChat and Alipay rows, since CallbackAction maps 2 to WECHAT and anything else to ALIPAY. The two composer.q(true) calls at the end still close the button column and the outer column.

Beyond this card, B8.a_2.b has to forward to PaymentUi.PaymentMethodScreen and cast the channel to billing.PayChannel. OfferLabelLambda should call PaymentUi.AnimatedStep, and OfferPriceLambda should call PaymentUi.CountdownTimer and import billing.PayChannel. A lambda for re-running PaymentMethodScreen is needed too. ContentRenderer's PayChannel import differs from what OfferPriceLambda and B8.a_2 now use, so how the PayChannel types line up across these files still needs a look. The comment in the original-price block still says "originalPrice" and should probably follow the new field name.

The test should wait on the VIP screen until "我再想想" appears. An offer that starts now runs 30 minutes, so the dump should show a "29" text followed by "分" and the price text "原价 298.0  折扣价 98.0 元". Tapping "我再想想" should then remove it from the tree. That checks the countdown, the price formatting and dismissal together; which of the two button bodies carries "我再想想" is probably toolContentSecondary, but the test taps it by its text and does not confirm which body it is.